Several editor screens, including the watermark editor, build their fixed option lists (effect names, light-angle presets, dropdown choices) and handle index overflow through calls on a helper class named `r3.l_2`. Its method names, `e` and `h`, say nothing about what they do, so readers have to look elsewhere to know whether a call builds a list or throws. These calls should read as the plain Kotlin standard-library operations they perform. Every screen must keep showing the same options, in the same order, with the same selection behaviour.

The watermark editor screen calls `r3.l_2.e(...)` on a `String[]` in two places: the first row of relief effects ("None", "Emboss 1", "Engrave 1") and the second row ("Emboss 2", "Engrave 2"). It calls it a third time on an array of label/angle pairs for the light-angle presets. The results are cast to `List<String>` or `List<q3.d_2>` and iterated in order. In the swatch loop, a negative index calls `r3.l_2.h()` and then `throw null`. The name `r3.l_2` is unclear. From how it is used, `e` probably builds a read-only list from the array, and `h` probably throws because the index overflowed. Nothing at the call sites says so.

I want to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. Those names say what happens, and they are the functions this kind of Kotlin code uses for these jobs. A new local wrapper with better names would only add another layer to look up. I'll pass the array arguments exactly as they are now, including the `(Object[])` cast used elsewhere, so the element order stays the same. Order matters here. The effect names must match the strings tested later, where "None" hides the relief panel. Presets must keep their exact angles, 135, 90, 45 and 270. I'll keep the `throw null` after `throwIndexOverflow()`, because the compiler does not know that call never returns, and the comment says a wrapped index must never reach the swatch code.

The same substitution belongs in the other screens that use `r3.l_2.e`. These include the lines settings shape options, the glow brush colours in the watermark action, the security provenance dropdown, the redaction cover options, and the social display, QR target and style options. After that I still need to search the project for any remaining references to `r3.l_2`, and decide whether the class can then be removed or is still used for other things.

A test should check that each changed option list produces the same items in the same order as before. It should also check that selecting "None" still hides the relief panel and that each preset still sets its listed angle. If the swatch loop can be tested in isolation, a test could also check that a negative index still throws before any swatch colour is read.